In the member list screen, the local names in the member-list request callback, in the method that fills the list, and in the delete-member callback all say "team list". They look copied from the team screen. The data is a member list in the first two places, and in the delete callback it is a plain result object with no list at all. Anyone reading or changing this screen is misled about what each value holds. Please rename these locals so they describe what they hold, with no change in behaviour.

Today `member_list` receives a `BaseModleEntity<MemberListBean>` and stores it in a local called `teamListBeanBaseModleEntity`. It then checks for the "1006" session-ending code, shows the server message, and either passes `getData().getData()` to `setListData` or falls back to rebuilding a list that holds only the user's own row. `setListData` takes a `List<MemberListBean.DataBean>` but calls its parameter `teamListBeans`. The delete callback on `call_del` uses the same `teamListBeanBaseModleEntity` name for a raw `BaseModleEntity` that only carries a message. None of these names fit. They probably come from copying the team screen's code. The cost is that a reader expects team data and has to check the generic types to learn otherwise.

The fix is a pure rename with no logic change. In the member-list callback the entity becomes `memberListBeanBaseModleEntity`, which follows the existing pattern of type name plus "BaseModleEntity", so it sits naturally beside the rest of the code. In `setListData` the parameter becomes `memberListBeans`. In the delete callback the response carries no member list, so calling it `memberList...` would mislead in a new way. There I use `baseModleEntity`, which just names its type. I could rename everything to something shorter such as `body` or `result`, but keeping the codebase's own naming pattern keeps the change small and familiar.

Every use has to move with its declaration. In the list callback that means the null check, the `getCode().equals("1006")` check, the `getMessage()` toast, the triple condition on `getData()`, and the `setListData` argument. In `setListData` only the `addAll` call uses the parameter. In the delete callback it is the null check and the toast. All of these are locals inside anonymous classes or a private method, so nothing outside this class depends on the names. No field, method signature or resource changes. The `isLoading=false` placement, the `setRefreshing(false)` call, and the reload through `member_list()` after a delete stay exactly where they are. The comments about deduplication and about clearing `isLoading` before the reload still read correctly under the new names.

The one real risk is a missed reference. A leftover `teamListBeanBaseModleEntity` inside the list callback would not compile, because the declaration is gone, so the compiler will catch it. I should also check that the new names do not shadow an existing field called `memberListBeans` or `baseModleEntity` in this activity. That would compile quietly and could confuse readers.

There is no behaviour to test beyond what already exists. A check of this screen should still show the same things as before. A normal reply gives the user's row first, then the server members, with no duplicates across refreshes. An empty or missing list leaves only the user's row. A "1006" code logs the user out and opens login. A delete shows the server message and reloads the list. A clean build plus a quick manual run of these paths is enough.